The mention searcher keeps its text field value and its "@" query in V_2, an app.network holder whose name says nothing about what it is. The rest of the project is moving off this type. These two fields should be plain, standard lifecycle observable state, so readers and observers work with a type everyone recognises.

In MentionSearcher, valueLiveData is built as V_2 of an empty TextFieldValue, and mentionQuery as an empty V_2 of String. Both are exposed again under other names: inputTextState and source. The class already imports androidx.lifecycle helpers such as liveData, map and switchMap, and it reads as LiveData-based. The V_2 name is unclear and hides that. The same swap happens elsewhere: ConversationViewModel, MessageRow, ReporterEditViewModel and the messaging service move to MutableLiveData. So I use MutableLiveData here too, with the same initial values, and drop the V_2 import.

One thing needs care. In CommentsViewModel, sendEnabled becomes MutableObservableValue because canSend is typed as ObservableValue. Any caller that types these two MentionSearcher fields as V_2, or reaches them through inputTextState and source, still needs a look to confirm it accepts MutableLiveData. A test should check that valueLiveData starts with empty text and that mentionQuery starts unset. It should also check that inputTextState and source are the same objects as the fields they alias.